The view binders call the `Finder` through short, unclear names. In the binder for `LiverInfoActivity`, the same name `a` is used both to look up a view by id and to cast it to a field's type. The only way to tell the two apart is by argument types. Other binders mix `b`, `a` and `castView` for the same two jobs. This makes the generated-style binding code hard to read and review, and easy to get wrong. I want every binder, this one included, to use the same descriptive lookup and cast calls. The binding behaviour should stay exactly as it is.

In `LiverInfoActivity$$ViewBinder.bind`, every field goes through `finder.a` twice. The inner call takes `source`, an id and a description, and returns a view. The outer call takes that view (cast to `View`), the id and a description, and presumably returns it typed for the field. Clickable views follow a slightly different shape. The looked-up view is kept in a local, cast into the field, and stored on the unbinder as `backView`, `shareView` or `memberApplyView`. It then gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `llMemberApply`, `mSwipeRefreshLayout`, `rl_liverinfo_novideo`, `loadingProgressBar` and `mXListView` are plain field assignments.

The problem is naming, not behaviour. With lookup and cast both called `a`, nothing at the call site tells which operation runs. Which overload is picked probably depends only on whether the first argument is an `Object` or a `View`. That is fragile: a slip in a cast could silently select the other method. The sibling binders have the same problem in different spellings. `DoubleSpeedDialog`, `UploadVideoActivity` and `CreateCouponDialog` use `b` for lookup with `castView`. `ServiceEvaluateListActivity` and `RecordGuideActivity` use `b` for lookup and `a` for cast. I want one vocabulary across all of them: `findRequiredView` for the id lookup and `castView` for the typed cast.

I could keep the short names and add comments, or wrap them in local helpers inside each binder. Both leave the ambiguity at the `Finder` level and multiply the boilerplate. Calling the descriptive names directly is simpler. `castView` is already the name several binders use, so the call sites end up matching what a reader of the other binders already expects. I will keep the existing `(View)` cast on the lookup result and the description strings unchanged. The order of lookups, the unbinder fields and the listeners stay as they are.

Before relying on this, I need to check `Finder`. It has to declare `findRequiredView(Object, int, String)` returning a view. Its `castView` also has to accept the same arguments the old outer `a` did and return a type assignable to each field here. This binder assigns without an explicit cast, so the return type's generics matter. I also need to search the remaining binders for any leftover calls to the short names. Once nothing calls them, they can probably be removed so nobody reaches for them again.

Edge cases are mostly about not changing semantics. The old lookup presumably failed with the given description when a required view was missing. `findRequiredView` should do the same, so the message text like "field 'backBtnIV' and method 'onClick'" still reaches the error. The casting step should keep reporting a wrong view type with the field description. The anonymous listeners capture `target`, and the unbinder keeps the views so it can clear them. None of that changes, but it should be confirmed after the rename.

A test should bind `LiverInfoActivity` against its layout and assert that every field is non-null and has the expected id. The same test should check that clicking the back, share and member-apply views invokes `onClick` with that view. After unbinding, the stored views should no longer hold listeners. A second test should bind against a layout missing one required id and check that the failure mentions that field's description.